The test Javadoc comments cite opaque codes such as "P7, R6, W4" and "A7 and A8", which tie them to some outside list a reader can't see and that can fall out of date. The comments should describe only what each test covers, in plain words.

Right now the class comment on PluginHandlerTest reads "Jobs through PluginHandler.kt: P7, R6, W4, R2, R4, U6, U9, P11". The comment on pickMultiImageCachesAndAnswersThePickedImages starts with "W4 from the start". Nothing in the test source explains these tags. They read like keys into a separate plan, so they mean nothing to a reader and go stale quietly when tests shift. PluginHelpersTest, LocalizationAndProcessTextTest and PermissionChannelTest carry the same kind of codes. I'll clean those in the same pass so the suite stays consistent.

I'll keep each comment's descriptive content, drop the codes, and change "Jobs" to "The paths". I won't invent new descriptions, and I won't try to explain what the codes meant. That keeps the change behaviour-free. No assertions or setup move, so there is nothing for a new test to pin down. I'll still compile and run the Robolectric suite to confirm that nothing but Javadoc changed. I also need to grep the other test files for any remaining codes of this form.